The trends sheet for blood-work results does not compile. It requires a selected marker and a loaded result at all times, but the screen has neither until the user picks a marker. The title bar also uses an outdated signature. The trends view should open with nothing selected and still show the screen's back navigation.

Right now TrendsSheetWrapper takes a non-null BloodMarker page and a non-null LoadState<BloodMarkerGraphData> items. Its NavBar call passes iconRes = 0 and onBack. CybeVelContent now receives resultState as LoadState<BloodMarkerGraphData>? and selectedMarker as BloodMarker?, and it builds the wrapper directly from those values. The non-null parameters therefore don't fit.

I'll make both constructor parameters nullable rather than defaulting them to placeholders at the call site. Null has a real meaning here: nothing is picked yet. The selector content (VelmemexSelector) already treats a null items value as "no marker chosen" and a null page as the prompt to select one.

For NavBar I'll use the title plus onNavBackClick form that CybeVelBody uses, and drop iconRes and onBack. I still need to check that NavBar accepts a modifier alongside those arguments.

A test should cover three cases: render with both values null and see the prompt text, confirm the back click fires onClick, and confirm the download link fires onDownloadTest.